The health form view contract no longer matches what the health form screens implement or what their presenters call: it declares value-range, hint, option and per-action "on…" callbacks that nothing uses. I want it to declare the callbacks actually in use so the project builds and the contract can be trusted.

Today `HealthFormView` declares `showValueRange(Float, Float)`, `showFormValues`, `showHint`, `showOptions`, plus `onHealthTestSubmitted`, `onAbnormalSaved` and similar callbacks named after presenter methods. The fragments that implement it override differently named methods, so those `@Override` annotations probably fail to compile. `HealthTestFragment` is one example: its overrides need to line up with whatever the interface declares. The related contracts are being brought in line the same way: `InquiryRecordContract`, `InquiryContract`, and their fragments and presenters.

I rewrite the view interface to match the callbacks the presenters invoke and the screens handle. That includes a delete result keyed by task id, a next step, form data as a map, a finished state, height and weight as boxed `Float`, a refresh, an empty state and a list of selected items. I keep `showMessage` and the existing show methods. The alternative is renaming overrides in every implementer to fit names nothing calls, and that would spread the drift further.

Two details carry over. The `Float` arguments can be null, so implementers must check them before unboxing. The map values stay untyped. `HealthTestFragment`'s `showError` becomes `showNextStep` while keeping its toast. Every other implementer and presenter call site still needs a look. A build, plus a check that each presenter callback reaches a fragment override, pins this down.